In ValorQuadroCalculo, getValorJurosMoraComPercentual returns the value from its first call even when a later call passes a different percentage, so the late-interest amount can be wrong. Each call should return the amount for the percentage it is given.

Today getValorJurosMoraComPercentual caches its result in valorJurosMoraComPercentual. It runs calculaValorJurosMoraComPercentual only while that field is null. The cache ignores the argument. Once one percentage is computed, a second call on the same instance with another percentage gets the stale amount back. The other lazily cached values, such as valorMultaMora and valorJurosMora, take no parameter, so they don't have this problem.

I'll keep the lazy caching but also remember which percentage produced the cached value, and recompute when the incoming one differs. Dropping the cache entirely would also fix it, but it would give up reuse for the common repeated-same-percentage case. I'll compare with Objects.equals because the argument may be null. One caveat: equals on BigDecimal is scale-sensitive, so 1.0 and 1.00 will trigger a harmless recomputation. A test should call the method twice with different percentages and expect different results, and call it twice with the same percentage and get a consistent value.